In the create-tournament screen, the add-player dialog has a "from previous tournament" option, but tapping it does not let me pick players from an earlier tournament. It should list my past tournaments, let me tick some of that tournament's players, and on save bring me back to the create screen with those players added. The old tournament's roster must stay unchanged.

In `CreateTournamentFragment`, the add-player dialog wires up other buttons, such as `btn_from_facebook`, but nothing here handles `btn_from_previous_tournament`. `PlayersFragment` already handles `save_players`. It adds each chosen player to `editTournament`, then pops the back stack up to and including the entry named after `CreateTournamentFragment`. If no entry has that name, nothing is popped. So the simplest route is to reuse that flow rather than build a new return path. The button dismisses the dialog, sets `isUpdate`, which probably keeps the create screen's state on return, and replaces the content with `PreviousTournamentsFragment` for the tournament being edited. It adds that transaction to the back stack under `CreateTournamentFragment`'s simple name, so one pop on save closes both the player list and the tournament list.

`PlayersFragment.onCreateOptionsMenu` also calls `invalidateOptionsMenu`, which probably triggers menu creation again and again, so that call goes. The test should pin down the full flow: pick the first previous tournament, choose its first and third players, and save. It then checks that we are back on the create screen, that row 3 shows "Cid", that the new tournament holds both default players plus Ann and Cid, and that the old tournament still has Ann, Bob and Cid.